The party list filter no longer compiles. Its calls still use old parameter names. `LanguageIconView` takes the flag as `iconPath`, and the previews build `PartyListAllLanguagesFilter` with `allPartiesCount`. The shared components across the party list have been renamed, so this file needs to use the current names. That gets the module building again and keeps the previews rendering.

Right now `PartyListFilterLanguage` passes `filter.languageInfo.icon` to `LanguageIconView` as `iconPath`. That name implies a path or URL, but in the previews the icon is a drawable resource such as `R.drawable.ic_flag_en_uk`, so `iconResId` describes it better. The two previews, `PreviewAll` and `PreviewEn`, construct `PartyListAllLanguagesFilter` with the named argument `allPartiesCount`, while the count field is now `partyCount`. The same renaming sweep is happening in neighbouring files: `RefIcon(state=)`, `Events.sendCategoryAction(cat=)`, `LanguageSpanList(languages=)` and the `PartyListCard` callback names. I only need to follow it here.

I'll rename just the named arguments and leave values, sizes and padding alone. Positional arguments would compile too, but they would hide which value is the count. The `PartyListLanguageFilter` calls are already positional, so they stay as they are. I should still check for other call sites of `LanguageIconView` and `PartyListAllLanguagesFilter` in other modules. There is no behaviour change to test. A successful build and both previews rendering with the correct selected state is enough.